Two launcher problems. When the launcher opens the home screen (ExploreActivity), the extras it was launched with should be the ones passed on, which is probably not the case today. The check for offline audio playing without video should use the player's own offline state, not a separate static flag, so the launcher decides correctly whether to skip its setup.

Today LauncherViewModel reads `PlaybackState.isOffline`, a static flag, when deciding whether offline audio is playing without video. If it is, the launcher raises a navigate event and returns early, skipping launcher init and the cache check. The playing and video-on parts of that condition already come from `AudioPlayer.getInstance()`. Only the offline part comes from somewhere else, so it can probably disagree with the player. I will ask the player itself through `isOffline()`. That lets the `PlaybackState` import go, and it is better than keeping a second flag in sync.

Separately, the call `navigate(ExploreActivity.class, true, true, bundle)` passes `bundle`. That should be `launchExtras`, which are probably the extras that came in with the launch. Other users of `PlaybackState.isOffline` still need a look. The player must report offline correctly wherever the flag used to be set.

Tests should pin down two things. With offline audio playing and no video, the launcher raises the navigate event and returns early. The home screen gets the launch extras.